The coupon-choosing dialog no longer lines up with the reworked BaseDialog API. Its size and background overrides use the old method names, so they no longer override anything and the class fails to build. It needs updating so the dialog keeps its fixed height, full width and default background.

LeaseChooseCouponDialog currently overrides getDialogHeight, getDialogWidth and getBackgroundColor. The height override returns ScreenUtils.a() times 0.81559, the width override returns -1, and the background override just calls super. The base class has probably renamed these hooks. Sibling dialogs are moving to getHeight, getWidth and getBackgroundResource, and they reach the base defaults through helpers such as getDefaultBackgroundResource instead of super. Under @Override, the old names no longer compile.

I'll rename the three methods to match. The background override will return getDefaultBackgroundResource(), the same way LeaseCommodityOrderCouponDialog does it. The height formula and the -1 width stay exactly as they are, so layout should not change. The other overrides in this class still need a look against the new base. A check should confirm the dialog still opens full width, at about 81.6% of screen height, with the default background.